Widgets across the app size their compound-drawable icons and some layout heights by calling a display-metrics helper in io.rong.imlib that goes by an unreadable name (llllIllllll1_2.llllIllllll1). Anyone reading or maintaining these dp-to-pixel conversions can't tell what the call returns. The call should carry a descriptive name in every place that uses it. Pixel results must not change.

In this widget the 9dp subtitle icon and the 120dp root-layout height both come from the same pattern: take the density of the display metrics for ChatApplication.INSTANCE, multiply it by the dp value, add 0.5F and cast to int. The only problem is the accessor's name, which hides that it simply returns DisplayMetrics. I want to rename the helper class and method to DisplayMetricsHelper.getDisplayMetrics and update every call site. I'm not adding a local dp-to-px utility. The arithmetic and each call site's argument (INSTANCE, companion, Companion, instance) should stay exactly as they are, so the change remains a pure rename with no behavioural risk.

Some files reference the helper through a fully qualified name, as this one does. Others import it, so their import lines need updating too. Kotlin callers such as the chat list adapter use the same static method, so they need the same edit. After the rename I still need to search the project for any remaining references to the old class or method name. The check that matters is that the build compiles and the computed sizes stay identical. For example, at density 3 the 9dp icon should be 27 px and the 120dp height 360 px.